The SDK has small pieces of repeated or roundabout boilerplate. Manifest meta-data is read by hand in several classes, and the operator login screen inflates its content layout in a separate statement. The code should be trimmed so it is easier to maintain, with no change in behaviour.

In `OperatorAPI`, I create a `RelativeLayout` and inflate either `gsdk_operator_empty_layout` or `gsdk_operator_empty_layout2` into it, depending on `Sysgetter.isLandScape`. Then I hand `mLayout` to `setAuthContentView`. `View.inflate` with a non-null root attaches the layout to that root and returns the root. So I can pass the inflate call straight into `setAuthContentView`: it is the same `mLayout` object with the same child. The only difference is that inflation now runs inside the builder chain, after the `Builder` is constructed and `setStatusBar` is called. That should not matter, but I'll confirm it. A test should check that the auth content view is the `RelativeLayout` holding the correct layout in both landscape and portrait.

The same tidy-up applies to `ParamManager` and `GameBaseConfig`, which each open `ApplicationInfo` to read meta-data. They should both go through one `Sysgetter` helper. Callers will call `get` on its result directly, so the helper must return a non-null, probably empty, `Bundle` when the lookup fails. I'll need to check that before relying on it.